The card-sizing code in the news adapter, like the image-height code in the programs adapter, wraps an int width in an explicit double cast before multiplying by a fractional factor. Multiplying an int by a double literal already promotes to double, so the cast is noise. The click handler also names its local news item with a lowercase name that does not match the naming style used elsewhere. I want these spots tidied for readability, with card heights, image heights and the extras passed to the detail screen left exactly as they are.

In the news adapter, the card height is computed twice, once for each margin branch (40dp and 10dp). Both times it is set to 0.65 times the layout width, with the width first cast to double and the result cast back to int. The same sizing pattern sits in the programs adapter, where the image height is half of the screen width minus 20dp. In every case the operand is an int and the factor is a double literal. Java already widens the int before multiplying, so the inner cast changes nothing. The outer int cast must stay, because it still truncates the double product back to a pixel count.

I am dropping only the inner cast and keeping the parentheses, so the int conversion still applies to the whole product and not just to the width. Truncation toward zero behaves the same as before, and so does the try/catch around the sizing. The click listener gets the same light treatment. The local variable nee becomes NE, and it still feeds N_ID and TITLE into the "n_id" and "n_title" extras. The NO_POSITION guard and the lookup at click time stay where they are.

No behaviour should change. A test that measures card height at a known width (for example, that 1000px gives 650px) and the programs image height for the 1080px example in the comment should pass both before and after. The other adapters still need a look, to see whether they repeat the same cast so the style stays consistent.